The response adapter files in our fragment package import core Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The meaning of these names is unclear. Every fromJson and toJson signature and every adapter declaration needs a trip to the import block before anyone can read it, and the names give reviewers nothing to go on. These files should refer to the Apollo types by their real names, with behaviour and the public shape of the adapters left exactly as they are, so the code can be read and searched.

Right now ReviewSummaryPricingItemImpl_ResponseAdapter declares its nested objects as a<...>: ReviewSummaryPricingItem, Header, SubHeaderText, OriginalPriceText, PriceText and IconV2. It writes each fromJson as taking f_2 and v_2, and each toJson as taking g_2 and v_2. These are only import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and for JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The compiler resolves them to the same types, so nothing is wrong at runtime. The cost falls on whoever reads the code. A search for "Adapter<" or "JsonReader" misses these declarations, and a name like a collides in meaning with the many ordinary local names a reader expects.

The fix is to import the four types under their own names and to use those names wherever the aliases appear. That means the supertype of each object, the reader and customScalarAdapters parameters of every fromJson, and the writer and customScalarAdapters parameters of every toJson. The same pattern shows up in the ProListSection, MultiConnectRecommendationCard and MembershipUpsellOptionContent adapters, and probably in more files. I want one consistent rule across the package and not a fix in a single file. For ProListSection the alias imports go away and the plain names are used. I still need to confirm that file gets plain imports for JsonReader, JsonWriter, Adapter and CustomScalarAdapters somewhere, or it will not compile.

I could instead keep aliases and give them readable names, or fully qualify each type at its use site. Readable aliases would still hide the real Apollo names from search and from anyone who knows the library. Full qualification would make the already long signatures much longer, since the return types are spelled out as com.cyneria.api.fragment.ReviewSummaryPricingItem.Header and similar. Aliases only earn their place when there is a clash. In this file the nested objects are called Header, SubHeaderText, PriceText, IconV2 and so on, and none of them is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so plain imports are enough.

The edge case to watch is shadowing. The adapter objects reuse model names, and that is already why the return types are fully qualified. I leave those qualified names alone. I also need to check that nothing in com.cyneria.api.fragment declares its own Adapter or JsonReader that a reader might confuse with the Apollo one. Kotlin gives explicit imports priority over same-package declarations, so that would probably still compile, but it would read badly. The remaining imports, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, already use their real names and stay as they are. The Suppress annotation and the KDoc comments on RESPONSE_NAMES branch numbering and on the Header and IconV2 layout describe behaviour that does not change, so they need no edits.

Nothing about parsing or writing changes. The RESPONSE_NAMES lists, the selectName branches, the writer.name calls and the order in which fields are written stay the same. toJson still writes __typename next to the fragment fields rather than under a nested key. Because these objects override Adapter's methods, the overrides must keep exactly the same parameter types. Swapping an alias for the name it stands for keeps them identical, so callers such as ObjectAdapter(Header, true) go on working unchanged.

For verification, the main check is that the whole module compiles once every file in the pattern is converted, with no alias left dangling. Beyond that, a round-trip test on ReviewSummaryPricingItem would pin the behaviour down. It should parse a JSON object containing header, a nullable subHeader and iconV2, write it back out, and compare the results. The __typename-plus-fragment objects should come out flat, as the comments describe. A test like that guards against any accidental edit made while touching these signatures.